In CustomDatePicker, the local variable that holds the string returned by AppUtil.getWeekDays is named weekPrefix. The value is the week label that goes into the picker's list, not a prefix of anything, so the name misleads anyone trying to understand how the week list is built. The same kind of misnaming appears in related utility code. We want the names to describe what they hold. Behaviour must stay the same: the same weeks in the same order, and duplicates are still removed afterwards.

The method that fills objectList branches on month. When month is 2 it takes December of the previous year, then January, then the current month. When month is 1 it takes November and December of the previous year, then January. In every other case it takes month-2, month-1 and the current month of the same year. Each of the nine loops runs i from 1 to 5 and stores AppUtil.getWeekDays(year, m, i) in a local called weekPrefix before adding it to objectList. The name suggests a fragment or prefix. The value is actually the week string the wheel displays, and the later duplicate-removal step works on those same strings. The misnaming is the whole problem; the logic is not at fault.

I'm renaming the local to weekDays in all nine loops so it matches getWeekDays. I considered dropping the temporary and passing the call straight to objectList.add. I'm keeping it instead, because a well-named local reads better in these repetitive loops and keeps this purely a rename. I'm not merging the three near-identical branches into a helper either. That would change the structure, and the year rollover for months 1 and 2 is easy to get wrong, so it belongs in a separate change.

The same cleanup is going elsewhere. In AppUtil, getDayOfWeek returns a boolean for whether a date is a Monday, so it becomes isMonday. Every caller of getDayOfWeek still needs a look and has to be updated, or the build breaks. In ToastUtil, imageCodeProject becomes iconView. No behaviour should change anywhere. A test should pin down the exact list this method produces for month 1, month 2 and a mid-year month, including the cross-year entries and the deduplicated order, and should check that isMonday still returns true only for Mondays.